In MapFragment, the two private helpers that drive the map popup, showInfoWindow and gotoDetailInfo, both take a parameter named ExampleItem. The name is capitalized like a type, so it reads as a class rather than a local variable. It also says nothing about what it holds: the landmark item the user tapped. Anyone reading or maintaining the popup code has to stop and work out what it refers to. I'd like the parameter to have a conventional, descriptive name in both methods, with no change at all to how the popup or detail navigation behaves.

Right now showInfoWindow takes a LandmarkOverlayItem called ExampleItem and reads it many times. It stores it in currentClickItem, takes its position to anchor a new InfoWindow over pop_view, and uses getItemType to index IconUitility.LAND_MARK_IDS for the title icon. It fills the name into xiaoqu_name and puts getZuoLuo into the price field. After cancelling any pending getThumbTask, it passes getHouseId to GetMapOverlayPicture. gotoDetailInfo uses the same parameter name and reads getHouseId from it for webData.GetDetailInfo. The only problem is the name: it breaks Java's lowerCamelCase rule for locals, it looks like a type at each call, and it tells the reader nothing.

I'll rename the parameter to item in both methods and update every use inside their bodies. I'm choosing item over currentClickItem because a parameter named like the field would shadow it in showInfoWindow, and the first statement there assigns the parameter to that field. The bare name item is short and matches the LandmarkOverlayItem type. Both methods are private, so their callers inside this class pass arguments by position and need no edits. The surrounding comments talk about "item type" and "the item's zuoLuo text", so they already fit the new name.

This is a pure rename, so behaviour has to stay exactly the same. Every ExampleItem reference inside both bodies must be caught, because a missed one would simply fail to compile. No existing test needs to change. If there is coverage of the popup, it should still show that tapping a landmark opens an InfoWindow with the right icon, name, zuoLuo text and thumbnail request, and that the tap leads to GetDetailInfo with that item's house id. A clean build is the main check.